When building template variables, if the content item's type is not present in the type management config for its server and data repository, the code throws a NullPointerException and the whole variable map fails to build. In that case it should skip the template internal name and category and keep going.

Right now, once the typology management config for the storage's server and data repository is found, I look up the type config by typoInfo.getTypeOid() and immediately call getTemplates() on the result. If the type is not registered in that config, cfg.getTypes().get(...) returns null and the call blows up. The comment even states the type "must also be present", which is an unenforced assumption rather than a guarantee. The existing templateCfg null check already handles a missing template gracefully, so the natural fix is to extend the same tolerance one level up: if typeCfg is null, treat templateCfg as null too, and the existing branch simply skips putting VAR_TEMPLATE_INTERNAL_NAME and VAR_TEMPLATE_CATEGORY. I'll update the comment to say no template name is added in that case.

I'm deliberately not touching the typoInfo null assumption; the comment still documents that it must be supplied. VAR_TEMPLATE_OID is put before this block, so it stays set. A test should cover a type absent from the config and assert no exception, the template OID present, and the internal name and category absent, plus the normal case still populating them.